When a student's incoming lessons list has no upcoming lessons, for example after a booked lesson's book is removed, the action button on the lessons screen should send them to find a teacher. The booking tests should pin this down so it does not silently regress.

The existing test in BookingTest covers the case where a lesson's book is gone. It waits for the list adapter to hold two items. It then checks that bookNotFoundContainer in the IncomingLessonListBinding is VISIBLE and that the server store has the seeded lesson with a null bookId. It never exercises the actionButton on that screen. In this state the button should move the user on to finding a teacher. Without an assertion, a change to the button's handler could break that path unnoticed. No other code file changes along with this test, so I assume the app already behaves this way, and I am only pinning it down.

I'll extend that test rather than write a new one, since it already sets up the right state. I'll call performClick on the actionButton taken from the same binding. Then I'll check that the BottomNavigationView found by bottom_navigation_view reports navigation_search as its selected item. Checking the selected navigation item ties the test to what the user sees, not to internal fragment details. The click may switch tabs right away. If it turns out to be asynchronous, the assertion would need to go through await like the earlier checks.